The Logger utility has collected many interchangeable ways to do the same thing. There are a dozen factory methods that each just wrap a string in a StringBuilder, several pass-through wrappers around the existing log overloads, and separate exception and failure helpers. Call sites across the SDK use whichever alias the author happened to pick, which makes the logging code hard to read, search and maintain. I want Logger reduced to a single name per operation, with every caller, this purchase action included, using those names. Logged output and runtime behaviour must stay exactly as they are.

In this purchase action the logging goes through three different aliases. The action-trace calls use Logger.logAction with a message built by Logger.newBuilder, plus an action type, a tag and a level. The connector exception callback uses Logger.logException with a newBuilder message. The default-RBT success and exception paths pass Logger.newBuilder(...).append(...).toString() straight to SDKLog.d. One call already builds its message with a plain new StringBuilder(), and that part can stay as it is.

The cause is in Logger itself. newMessage, newBuilder, builder, buildMessage, start, begin, a and several others all return new StringBuilder(text). logAction does nothing but forward to log(message, actionType, tag, level). logMessage, logList and appendValue do the same for the other log overloads. Because no single name is canonical, each file has drifted. GetPlayrulesUpdatedAction uses newMessage while this class uses newBuilder. I am removing the duplicates from Logger and moving every caller onto one builder name (message), the plain log overloads, logError for exceptions and failure for the log-and-report-to-handler case.

I could keep the aliases and mark them deprecated. That would leave the same ambiguity in the codebase and keep the wrappers as maintenance surface. Since they are pure pass-throughs with no logic of their own, deleting them and fixing the callers gives a smaller API at no behavioural cost. Once the aliases are gone, every caller has to change in the same sweep or the build breaks. So this file, GetPlayrulesUpdatedAction, GetConfigHandler, GetAlbumTrackHandler and the other files still to update need to move together.

Overload resolution needs care. Replacing logAction with log means the call log(StringBuilder, ERBTActionType, String, int) has to bind to the action-type overload that logAction forwarded to, and not to log(Object, StringBuilder, String, int). The second argument is an ERBTActionType, not a StringBuilder, so the Object-first overload is not applicable and there is no ambiguity. For the exception callback, the original call passes only the exception and a builder, with no tag. I need to check that logError has a two-argument form that logs the same way logException did, because GetConfigHandler and GetAlbumTrackHandler use the three-argument form with TAG. If logException carried any different formatting, that still needs a look before I delete it.

In this class every message text stays identical: "initiateActionCall ", "Response ", "Response null ", "Exception ", "handelException--->" and the two handlePurchaseAndDefaultSet strings. Action types, tags and levels stay the same too. The typo in handelException is a method name in the connector interface, so I am not touching it here. The GET_PLAYRULES action type on initiateActionCall and the "callGetToken" tags are also left unchanged; correcting them would alter log output, which this cleanup must not do.

The main guarantee is that the whole project compiles once the aliases are gone, because any missed caller shows up as a build error. Beyond that, a test should pin down that Logger.message returns a builder whose text equals its input. It should also check that log with an action type produces the same string logAction used to return, and that logError produces the same output for a given exception and message as logException did. A quick check that failure still notifies the UI handler, as logAndHandle did, would cover the remaining rename.